Stored unit commands can be written but never read back. The storage layer has no way to list a unit's commands, so screens that show or filter the commands a unit accepts have nothing to query. Reading a unit's saved commands, in a stable order, is needed.

Today the command storage only supports insertAll, which writes each CommandEntity through the connection. The new repository that lists a unit's commands needs to ask for them by unit id. It filters them by the user's access level, finds one by name, gathers names per unit and collects the distinct types. So the abstract CommandDao needs a getCommands(unitId) read, and its implementation has to supply it. I follow the same db.read pattern the other DAO implementations use. The query selects from commands for the given unitId and orders by name, so lists come out predictably.

When mapping rows, name can be null, so I use orEmpty(). type, link and param stay nullable. accessLevel is read with longOrNull, because callers treat a missing level as 0. A test should insert commands for two units and check that only the requested unit's commands come back, sorted by name, with a null accessLevel kept as null.